The auto-search adapter's names no longer match the rest of the side-slip search code, and once it is built there is no way to point its view at a fresh context. Searches should run against the view's current context, and the names should read consistently.

Right now the controller keeps the last filter input in a volatile field called `query`. The filter runs on a worker thread, so the field has to stay volatile. The name hides that it holds the most recent query, so I'm renaming it to `lastQuery`. The shared placeholder row in `SearchItem` is named `searchingItem`. I'm renaming it `loadingItem` and updating `showSearching` to match. `showSearching` still caches that placeholder statically, and it still builds it with the context passed in on first use. The header view also needs updating: it should construct `AutoSearchController` instead of `SearchResultAdapter`, and use the renamed touch-area expander.

The adapter's view keeps its context in `view.mContext`, and that field is set elsewhere. I'm adding a small package-visible setter on the controller that assigns `view.mContext`. That lets callers hand over a new context without rebuilding the adapter or reaching into the view. I still need to check every reader of the old field names and find who should call the setter. A test should pin two things. After the setter is called, `view.mContext` is the new context. Calling `showSearching` leaves exactly one placeholder item in the list.